The hand-written view binding classes for several fragments are inconsistent, and some probably do not build. A few call a lookup helper from com.zaldator.m18mobile, a module these feature modules probably should not depend on. Others pass a view class to the three-argument ButterKnife required-view lookup, which does not accept one. I want every binding class to bind its fields through the ButterKnife runtime already on the classpath, with typed lookups wherever a class is given. The modules should then compile on their own, fail clearly when a required view is missing, and share one binding style.

BasicGroupFragment_ViewBinding fills twenty fields on its target in the constructor. The fields include ivBack, ivScan, tvTitle, the two CharTextFieldHorizontal fields, rvWmsData, svBarCode and rvField. Each one calls ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a description such as "field 'ivBack'", and the expected class. The file already imports butterknife.Unbinder and implements it. ViewBindingUtils comes from com.zaldator.m18mobile, though, and the R and SearchView imports point at com.zaldator.m18erptrdg. Reaching across into m18mobile from here probably ties this module to one it should not depend on, or to a helper that is not reliably on its compile path. STSearchFragment_ViewBinding, whose imports point at m18base, has the same import and the same problem.

The other binding classes have a related but different fault. BasicFragment_ViewBinding, TelescopeDetailFragment_ViewBinding and PickingListFragment_ViewBinding already use butterknife.internal.Utils. They call findRequiredView with a fourth class argument, though. As far as I know, ButterKnife's findRequiredView takes only the source, id and description and returns a plain View. The typed, casting variant is findRequiredViewAsType. So those calls probably either fail to compile or do not cast to the field type.

Writing a local helper in each module would also remove the cross-module import, but it would copy logic the ButterKnife runtime already provides and keep the binding style split. ButterKnife is already a dependency, because these classes implement Unbinder. Its Utils.findRequiredViewAsType has the same parameter order these calls use: source, id, description, class. For this file, that means switching the import to butterknife.internal.Utils and renaming the receiver on each line. The ids, descriptions and classes stay as they are. The other files need the method name changed from findRequiredView to findRequiredViewAsType wherever a class is passed.

Each class argument must be assignable to the declared field type, or the binding fails at compile time or at runtime. In this file, ivScans, ivExpandCollapse, ivUpload and ivDelete are bound as AppCompatTextView despite their iv prefix. ivBack, ivScan and ivAdd are bound as ImageView. Those classes have to match both the field declarations in BasicGroupFragment and the widgets in the layout. I am keeping them as they are, but they are worth a look. The two SearchView classes also differ: this file uses com.zaldator.m18erptrdg.view.SearchView, while STSearchFragment uses the m18base one. Each must stay paired with its own R class. In STSearchFragment, viewTop and viewSelector stay on the untyped findRequiredView with three arguments, which is correct for plain View fields.

Beyond the files I am touching, I still need to search for any remaining imports of com.zaldator.m18mobile.ViewBindingUtils in the non-app modules. I also need to look for any other four-argument findRequiredView calls. Once nothing outside m18mobile uses the helper, the dependency on it can probably be dropped from those modules' build files, but that needs checking. I need to confirm that the unbind methods, where they exist, still null out the same fields. Nothing about them changes here.

A test should first make sure each affected module compiles without m18mobile on its classpath. Then, for BasicGroupFragment, it should inflate the real layout, construct the binding, and assert that every field is non-null and an instance of its expected class. It should also check that inflating a layout without one required id throws. The failure message should probably include the matching field description, so a missing view can be traced back to its field.